The interface the Zalvero Application forwards to is called AlriDorApplicationI. The name says nothing about its role and reads like an Application subclass. Give it a name that says it is the delegate the platform Application hands lifecycle calls to, so call sites read clearly.

ZalveroApplication holds its delegate in a lazy `core` property. configureZalvero builds it by calling AlriDorFactory.instance.createDelegate with `this` and a ZalveroConfig. The type on both the property and the function is AlriDorApplicationI. The factory method is already named createDelegate and the comment calls the object "the delegate", yet the interface name suggests an Application variant. The contract covers attachBaseContext, wrapContext, onConfigurationChanged and onTerminate, which is what an application delegate does. So I am renaming the interface to ApplicationDelegate rather than adding a new interface beside the old one. Keeping both would leave two names for one contract.

In this file only the import and the two type annotations change. The lazy initialisation and the timing comment about attachBaseContext stay as they are. The factory's return type, its implementation class and any other users of the old name probably need updating too, and I still need to check those. The rename has no behaviour change. The check that matters is that the project compiles and the delegate still receives attachBaseContext.